The RSA key pair generator defaults to a 256-bit length, which is smaller than the key sizes we want to produce by default. Its private key string puts the exponent before the modulus, which does not match the order the rest of the key handling expects. Larger default keys and a consistent layout are wanted.

Right now `bitLength` starts at 256. The private key is built by appending `e`, then an empty string, then `n` into a `StringBuffer`, so the modulus comes last. The public key is built from `d` followed by `n`. I want the default length raised to 1024 and the private key string to begin with `n` and then `e`. The cleanest way is to change the field initializer rather than push a size through the no-argument constructor. Callers that rely on the default will get larger keys, and prime generation with `certainty` 100 will probably be noticeably slower.

The empty `append("")` means the two numbers are joined with no separator. Whatever parses `RsaPrivateKey` strings therefore probably depends on knowing the order or the lengths, and that parsing still needs a look so it agrees with modulus first. The public key construction and the `Event.eventToggle` block stay as they are. A test should generate a pair with the default settings, check that the modulus is about 1024 bits, and check that the private key string starts with the decimal form of `n`.